Image content blocks in articles only keep their id, image URL and caption. The bridge data also carries a title, a web link, a deep link, a thumbnail and a sponsor, and these are thrown away. Image blocks should keep them so a linked or sponsored image can be shown and tapped like the other blocks.

Right now toContentBlock maps BridgeContentType.IMAGE to ContentBlock.ImageBlock using only id, image and text. TEXT blocks already carry sponsor?.toSponsor(), but image blocks drop the bridge's title, link, deepLink, imageThumbnail and sponsor. The cause is the model itself: ImageBlock has only three fields, so there is nowhere to put the extra data. I'll add title, link, deepLink, thumbnailUrl and sponsor to ImageBlock. Each is nullable and defaults to null, so existing three-argument constructions keep compiling. The gallery mapping is one of these; its children still pass only id, image and text.

In the mapper I'll pass the new values positionally and convert the sponsor the same way TEXT does. The positional order has to match the constructor, so link and deepLink must not be swapped. The renderer probably needs a tap that sends link and deepLink to the app's bridge link handler, and that still needs a look. A test should build an IMAGE bridge block with every field set and assert that each one lands in the right ImageBlock property. A second case should have no sponsor and expect sponsor to be null.